The delayed-Single observer in PolyHolder (tag 24, the Single.delay path) currently depends on an opaque helper type, b24. Its scheduler and delay amount are read through unclear fields, c and b, and scheduling goes through an unclear method, d. I want this observer built directly from an RxJava Scheduler and a delay in milliseconds. Callers should not have to construct that odd holder. The behavior must stay the same: errors go out immediately, success goes out after the delay, and both go through the shared SequentialDisposable.

Today the tag-24 constructor takes a b24, a SequentialDisposable and a SingleObserver, and stores the b24 in third. onError reads ((b24) third).c and calls d with a zero delay in milliseconds. onSuccess calls the same d with delay.b as the delay. Each result is passed to DisposableHelper.replace on the disposable in first. From how they are used, c is probably a scheduler and d its scheduleDirect-like call, while b is the delay. That is guesswork a reader has to redo every time, and the dependency on b24 leaks to everyone who builds this observer.

I'll change the constructor to take an io.reactivex.rxjava3.core.Scheduler and a long delayMillis. PolyHolder keeps everything in the generic first/second/third slots, so I'll store both values as a kotlin.Pair in third. A new field for this one tag is the other option, but no other branch of this class adds fields. onError will call scheduleDirect on the pair's first element with 0L. onSuccess will pass the pair's second element, cast to Long and unboxed, to scheduleDirect. The unit stays TimeUnit.MILLISECONDS, and the comment is reworded so it no longer refers to delay.b.

The delay is boxed into the Pair and unboxed in onSuccess, which is fine because the constructor never stores null. Every place that currently builds PolyHolder with a b24 needs a look and an update to pass the scheduler and the millisecond value. A test should use a TestScheduler. It should check that onSuccess reaches the downstream only after advancing by exactly delayMillis, that onError arrives without any advance, and that disposing the SequentialDisposable cancels a pending success.